In the recorder dialog, the play button plays the recording on the first tap, but the next tap only flips a flag. It never stops playback or frees the player. If playback fails, the button still thinks it is playing. Tapping again should stop and release the player, and a failed start should leave the button ready to try again.

Right now the play button's listener creates a fresh MediaPlayer whenever playState.element is false. It sets the data source to RecorderState.filePath, prepares it and starts it. After that it toggles playState.element no matter what happened. The player is a local variable, so nothing keeps a reference to it. The "stop" branch has nothing to act on, and each player is leaked and never released. A prepare or start failure still sets the state to playing, so the next tap does nothing useful.

I'll hold the player in a Ref.ObjectRef next to the existing Ref.BooleanRef, since the lambda can only capture effectively final holders. The state becomes true only after start() succeeds. On an exception I release the player and clear the ref. The else branch releases the held player if there is one, nulls the ref and resets the state to false. I'm keeping the same two-tap model rather than adding a completion listener. That means playback that ends on its own still needs one tap to release the player, which I could tackle separately. Tests should check that a second tap releases the player, and that a failed prepare leaves the state false and the player released.